The login-dialog test in CabinetJobsTest, which drives the maintenance and "later" flow, checks the wrong thing. It looks for the launched login page in the application's queue of started activities. It also assumes the startup activity is the app's current screen, but nothing makes it so, and a screen left over from an earlier test can still be registered as current. So the test may pass or fail depending on test order, or may not check where the login page really comes from. It should check that the startup screen itself launches the login page, and it should leave no state behind for later tests.

The test builds a plain Robolectric Activity as `startup` and passes it to `CabinetUserUtils.showLoginDlgWithAfterAction`. It then polls `shadowOf(startup.getApplication()).getNextStartedActivity()` until an intent appears, then checks that it is a `LoginPageActivity` intent. The login flow probably resolves its host screen through `UiCurrentActivityManager`, and nothing here registers `startup` there. Any activity an earlier test left registered would be used, or none at all. Reading from the application shadow hides this, because an intent started from any context lands in that one queue. The assertion would pass even if some stale activity started the login page.

I want `startup` to really be the current screen. First I drain the manager by unregistering `getCurrentActivity()` in a loop until it returns null. That clears whatever a previous test left, without needing to know how many entries there are. Then I register `startup`. Clearing only `startup` itself would not help, because the leftover entries would still be there. Next I switch both checks, the null check during maintenance and the polling loop, to `shadowOf(startup).getNextStartedActivity()`. The test then proves the intent came from this activity, and a launch through the application context would no longer count. After the "later" branch confirms `[false]`, I unregister `startup` so the next test starts clean.

One edge: that last unregister runs only on the success path, not in `finally`. If an assertion fails first, `startup` stays registered. The drain loop at the top of the next run of this test covers that case, but other tests would still see it, so whether it belongs in `finally` still needs a look. The test itself pins down three things: no login page starts during maintenance, the login page starts from `startup` once maintenance ends, and dismissing it reports false.